The photo gallery activities are full of explicit casts on findViewById results, such as casting to RecyclerView, LinearLayout or ImageView. With the current compile SDK these casts are redundant: lint flags them, and they clutter code that is copied across many generated gallery screens. We want them gone throughout, with no change in behaviour, so the code stays tidy and the warnings stop.

Each gallery activity looks up its views by id in four places: the recycler and the ad layout in onCreate, the ad layout again in onDelayedAdLoad, and the thumbnail inside the view holder through the item view's findViewById. Every lookup wraps the result in a cast. Activity.findViewById and View.findViewById are probably generic in the API level this project targets, so the target type is inferred from the assignment. That makes the casts redundant noise. Here the results are assigned to the recyclerView field, a local LinearLayout adView and the thumbnail field. For those, dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the same point, and the null checks on recyclerView and thumbnail stay as they are.

The sibling gallery classes need the same cleanup, including the ones that pass findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. There, inference depends on the parameter type of AdLoader.loadAd, which still needs a look. If it takes a LinearLayout, the call infers that type and compiles. If it were overloaded, the call could become ambiguous. I prefer inference to keeping the casts or changing the declared types, since it is the smallest edit and matches the SDK signature. No new behaviour needs a test. A build plus a smoke run that the grid and the ad still show is enough.